On Android 15 (Vanilla Ice Cream) and newer, the edge-to-edge setup in AppUtils does not actually let the activity's content draw behind the system bars. Content should extend under the status and navigation bars so the app looks right and handles insets correctly on new devices.

Inside the SDK_INT >= VANILLA_ICE_CREAM branch, the code takes the activity's window and calls AccountHelper.setLightStatusBar(window, false). It then moves on to the decor view and an insets controller handle. That call only touches the status bar's icon appearance, and its name and package are unclear for what it does. It never tells the window to stop fitting system windows. So the layout stays inset and the edge-to-edge intent is never met. The right call is WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core. It is the standard, version-aware way to opt the decor out of system-window fitting.

The AccountHelper import then becomes unused and should go, and the androidx.core WindowCompat import has to be added. I still need to check whether the light status bar setting was wanted. If it was, the decorView and insets controller code that follows may be the right place to handle appearance, and other callers of AccountHelper should be reviewed. A test on an API 35 device should confirm that the content extends under the status bar and that the existing try block still covers any failures.